In ChangePasswordViewModel, the private helper that sends the old and new passwords to the server is named as though it posts a log activity. That misleads anyone reading or maintaining the password-change flow. Its name should say what it really does, with no change in behaviour.

Today ChangePasswordViewModel has a private function, postLogActivity(oldPassword, newPassword). It builds a JSON body with createJsonElement. If that body is non-null, it sets _progress to true and goes on with the request. If the body cannot be built, nothing is sent. The only caller I know of is the final step of the validation routine, after the early returns. The function has nothing to do with activity logging. It submits a password change, so the name probably comes from another view model and was never updated. A reader tracing the flow could think the password is only being logged.

The fix is a pure rename to postChangePassword, with the one call site updated to match. The body, the null-body guard and the progress handling stay as they are. The function is private, so I expect no other file to refer to it, but I will search the project to be sure. No new behaviour is added, so existing tests of the change-password flow should pass as they are. A test worth keeping is that a valid submission sets progress to true and starts the request.